After a user changes their nickname in the settings screen, the save succeeds and the session and server hold the new name. The settings screen itself still shows the old name, though, in both the nickname field and the name header. It should show the new name right away without reopening the screen.

In SettingActivity's success branch for the nickname save, the code sets the name on the user and calls Session.getInstance().updateUser(user). It then fires the "ModifyNickNameSuccess" KVO event and shows the save-success toast. Nothing touches the activity's own views, so txtNickName and the txtName header keep whatever they were bound with. The session and the next login already carry the new name. Only this screen lags behind.

I could have the activity listen for its own KVO event. Setting the two TextViews directly in the same branch is simpler and keeps the update next to the save. The failure branch only toasts, so the labels rightly keep the old name on error. The test should check both text fields for "李小华" after the save. It should keep the existing session and re-login assertions.